The instrumented app tests hand remote URLs to the app's local bridge commands (zipped page images, full pages, text layers, databases, galleries, ads, add-ons, option and store pages) pointing at the machine's loopback host name. That quietly couples the suite to whatever is listening on the developer's or CI machine. Worse, it is a different host from the server name the app itself is configured with. Tests should address one dedicated, clearly fake test host that the harness controls, so downloads behave the same everywhere and assertions about generated URLs match what the app really builds.

In this page-images test, `textLayer` and the two test methods build `local://` bridge calls such as `xcj_loadZippedImages`, `xcj_loadImage`, `xcj_loadMultiZippedImages` and `xcj_loadFullPage`. Each one except the `xcj_loadMultiZippedImages` call in the missing-zip test carries a `toLoad` parameter whose encoded URL names the loopback host. The expected callback string for the text layer then repeats that host inside `xcj_loadImage_loaded('4',...)`. In the missing-zip test, one call already takes its host from `R.string.serverName` while its neighbours use the loopback name. That mix is the inconsistency I want to get rid of.

The need comes from the harness. For these tests to be deterministic, the base class probably has to answer requests for one known host from files written in the test, with `write`, and refuse anything else. Loopback is a bad choice for that host because a real process on the machine may be listening there. It also differs from the server name the app builds its own URLs from, which is visible in the option page tests that compare against `app.serverName`. So every remote URL a test feeds in should name the same fake test host the harness serves.

I could route everything through `app.getString(R.string.serverName)` as the one missing-zip call does, but that adds concatenation noise to every encoded string. It also hides the literal value the callback assertions must contain. The `xcj_loadImage_loaded` expectation echoes the URL back verbatim, so it needs a literal anyway. I'll keep literals and simply change the host in the encoded `http%3A%2F%2F...%2F` prefix and in the echoed `'http://.../text.gif'` argument. Whether the resource string and the harness already agree on the new name still needs a look in the base class and resources. Nothing else in the flow changes: local paths, `lun` values, page ids and the `row(...)` expectations stay as they are.

Edge cases: the error-flag test relies on `none.zip` being absent on the test host. With a controlled host, `xc_msg_process_finished('7',true)` and `('8',true)` should come from a clean not-found answer instead of a connection failure that happens to look the same. The path-escape check with `.%2F..%2Fout%2Flow.jpg` must keep answering with sizes 0 and leave no file outside the files directory. The multi-zip case with `p2pageID2,p3pageID3` still expects a row for each page.

The same switch has to happen across the suite. That covers the option page login, settings and store URLs, the `xcj_loadDatabase` loader in the issue download test, the gallery JSON in sharing, the splash and `xc_showAdv` images in landing ads, the add-on URL and its `getLastLoadedUrl` check in page extras, and the database load in navigation. The missed-heartbeat test should also prove that the test host actually serves content. It can launch from the splash with `sub/ipad_subscribe.php` written, assert that the relaunched subscription URL starts with `app.serverName` plus that path, and open that URL expecting a 200.

For tests, I want the exact callback strings pinned with the new host. I also want generated option and store URLs asserted with `startsWith`, not `contains`, so a wrong host fails loudly, and at least one direct HTTP request to the test host to confirm the harness routes it.